The article detail page loads its generated HTML into a WebView from a freshly spawned background thread. WebView must only be used from the UI thread, so detail loading is unreliable. Saving the small-text detail pages can also leave the file open when a write fails. Detail pages should load dependably no matter which thread asks for them, and the saved files should always be closed.

Right now `HtmlUtil.loadurl` wraps `view.loadUrl(url)` in a new anonymous `Thread` and starts it. That places the WebView call on a worker thread, which is exactly where WebView must not be touched. I could ask every caller to switch to the UI thread first, but callers may sit on network or file threads. Fixing it in one place is simpler: post a Runnable to `new Handler(Looper.getMainLooper())`. That keeps the method's fire-and-forget signature. The load still happens asynchronously. If `loadurl` is called from the main thread itself, the load now waits for the next loop pass rather than running at once, and that is acceptable here.

The two page-writing methods open a `FileWriter`, write `detail`, and close it. If `write` throws, the close is skipped and the outer catch only prints the stack trace, so the handle leaks. I'm wrapping the write in try/finally so the close always runs. The truncate-on-open behaviour (`false`) stays as it is. A test should replace `loadUrl` on a WebView subclass, record `Thread.currentThread()`, wait for the call, and assert that it equals the main looper's thread.